On catalog item cards in this list, tapping or long-pressing a card should call the screen's click or long-press handler with that card. The callbacks built here probably no longer match what the card-drawing code now expects, so card interaction can fail. Cards need to stay interactive.

When `strings` is null, the lambda casts the item to a `CatalogItem` and checks whether its `catalogItemId` is in `settings.myList`. It then wraps `onClick.a(card)` and `onLongClick.a(card)` as Kotlin `Function0` lambdas and passes them to `ItemCards.drawSelectableItemCard`. The card-drawing side probably now takes the project's own zero-argument callback type `f5.a_2`, whose name is unclear, so a `Function0` no longer fits. I'll build each callback as an anonymous `f5.a_2` whose `b()` returns the result of `onClick.a(card)` or `onLongClick.a(card)`. I won't add an adapter around `Function0`, because that would keep two callback types in play for one call.

The `null` arguments, `onList`, `c`, `0` and `20` stay as they are, and so does the season branch. I still need to check the other callers of `drawSelectableItemCard` for the same mismatch. A test should check three things: a click calls `onClick` once with the exact card, a long press calls `onLongClick` with that card, and `onList` follows membership in `myList`.